ChildFormLoader and the contacts screen still depend on older or narrower types for the child repository and for the settings and session access. They should use the same shared repository and settings abstractions as the rest of the app, so every screen is wired from one set of types.

Today ChildFormLoader takes childRepository as a ChildDataSource and dienstRepositoryRef as a DienstRepository. ContactsContent takes ChildRepository2, ParentApi and SessionManager. Callers therefore have to build or hold several parallel types that cover overlapping concerns. I want ChildFormLoader to accept a ChildRepository and a SettingsProvider, in line with ContactsContent, which moves to ChildRepository, SettingsProvider and AccountParams. I am only changing the declared parameter types and keeping the property names. That leaves the bodies and call sites shaped the same and keeps the change narrow. Renaming dienstRepositoryRef would be cleaner, but it would touch more code for no behavioural gain.

What I still need to check is that every member the loader calls on these two properties exists on ChildRepository and SettingsProvider. If something is missing, it needs adding there. Every place that constructs ChildFormLoader has to pass the new types. A test should confirm that the form still loads the same ChildRecord into resultState and that the sorge1/sorge2 labels are populated as before.